The error handler and the playback-state listener in the video player compare against bare integers: 0, 1 and 2 for the error type, and 1 to 4 for the playback state. To know what each branch handles, a reader has to consult a comment or the ExoPlayer documentation, and a typo or a shift in the library's values would go unnoticed. The branches should read as what they mean, using the library's own names for error types and player states. Behaviour must stay exactly the same, including the soft-decode fallback on codec failures.

In the onPlayerError path, the code reads error.type and branches on literal values. 1 is the renderer branch, 0 the source branch and 2 the unexpected branch. A trailing comment on the line that reads the type lists the mapping, including 3 for remote. In the playback-state listener, a switch over playbackState uses cases 1 to 4 for idle, buffering, ready and ended. The logic is right, but only the comment, the log messages and the stateStr strings tell a reader what the numbers mean.

The fix is to swap each literal for the library constant it stands for. That means ExoPlaybackException.TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED for the error branches, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the switch cases. I could have added private constants in this class, but that would duplicate the library's definitions and could drift from them. Using the library names ties the code to the real source of truth. These are compile-time int constants, so they are legal as switch case labels and the generated branches do not change. I'll check that ExoPlaybackException and Player are already imported in this file, since the error and listener code probably uses them. I'll also confirm that the ExoPlayer version in use defines the constants as 0/1/2 and 1–4, so the existing comment and behaviour still match.

While in the renderer branch I'll tidy one thing. The instanceof check casts cause to Exception before testing it. The cast is redundant for an instanceof test, so testing cause directly against MediaCodec.CodecException gives the same result. The log line just above it still casts cause to Exception to call getMessage. I'm leaving that as it is, because this change is only about naming and should not alter behaviour. The source and unexpected branches also keep their existing casts.

No other file needs to change. A test should feed a renderer error whose cause is a CodecException and confirm that isSoftDecode is set and resetPlayer runs. It should also confirm that a source error still reaches the HttpDataSourceException handling. Finally, it should confirm that the buffering, ready and ended state callbacks still call stateMachine.onBuffering and start, and still hit the COMPLETED early return, as they do today.